Across the app, local Intent variables carry numbered names like intent1, intent2 and intent3 that say nothing about where they lead. In the splash callback, the fallback to the login screen uses such a name. Readers should be able to tell each intent's purpose from its name. Behaviour must stay exactly the same.

In SplashUserInfoCallback, when the user-info check does not lead to startNextActivity, and also in onFail, the code builds an Intent to LoginActivity, adds FLAG_ACTIVITY_NEW_TASK plus FLAG_ACTIVITY_CLEAR_TASK, and starts it. The local variable is called intent1, yet each method holds only one intent, so the number is noise. Here a plain "intent" is enough. Elsewhere, in MessageClientFragment and SubscriptFragment, several intents sit in the same switch, so there I choose names that say where they go, such as deliverIntent, attentionIntent, editIntent and modifyIntent. I leave the flag addition as it is, since the existing comment already explains why adding the two distinct bits equals OR-ing them. Rewriting it to use | would be a separate change.

This is a pure rename within method scope. The new names only need to avoid clashing with other locals in the same switch case or method, which I'll check in each file. No other code can see these names, so nothing outside has to change. There is no behaviour to test beyond the build compiling. Login redirection and the badge handling should behave identically.